The upgrade flow tests build their own upgrade configuration, with a made-up app key and a "test" channel, so they never exercise the configuration the app actually ships. The app's own setup also passes no channel, so a downloaded or merged APK cannot carry the app's real channel. I want the tests to start from the app's real update initialisation, and the installed package to carry the app's channel. I also want coverage for two things users see: the server's notice limit stopping a repeated passive update dialog, and the update dialog appearing on the home page after first consent.

In its setup, UpgradeFlowTest calls UpgradeManager.init with an UpgradeConfig that the test builds itself. That config uses appkey "key" and channel "test". After the Robolectric activity is created, the setup calls ManifestProviders.attach(). The assertions then expect files named "test-…apk" whose embedded channel reads "test". The tests check the library with a config the app never uses. The app's own config, built in UpdateUtils, sets the app key, setNeedReportIgnoreTime(true), and no channel at all. A regression in the app's wiring would go unnoticed.

The fix on the app side is small. UpdateUtils adds setChannel(PackageUtils.getChannel(App.getApplication())) to its builder, so the channel written into the APK matches the app's own channel. The test side then calls UpdateUtils.init() in place of its own UpgradeManager.init. The expected file names and channel become "official-…apk" and "official". That is probably what PackageUtils reports in the test build, and I still need to check it.

Calling the real init brings a problem. Robolectric shares static state across tests, and UpdateUtils probably guards against a second init with an "initialized" flag. UpgradeManager keeps a "startedActivities" set, and FileProvider caches its roots in "sCache". Each test has a fresh temp folder, so a stale FileProvider root would point into a deleted directory. A leftover initialized flag would skip init entirely. ManifestProviders.attach() only attached providers. I prefer one helper, ProcessStart.run(), that does what a new process would do. It clears those three pieces of static state and then creates every provider the manifest declares. Every caller of ManifestProviders.attach needs updating to it: WebViewActivityTest, JsBridgeTest, AppStart and this file. In UpgradeFlowTest it now runs before UpdateUtils.init and before setNetwork and the activity setup, so init sees clean state and the providers are present from the start. The helper reaches private fields by reflection, which makes it brittle if those fields are renamed. I accept that, because a rename will fail loudly in setup.

There are two new behaviours to pin down. The first is the server's notice limit. The new test writes a "2.json" response with notice_type 2 and notice_num "1". It shows the passive dialog once, clears the recorded calls and started intents, and runs a second non-manual checkUpdate. It then waits for onFinishUpgrade and asserts that no type 3 dialog activity started. Waiting for onFinishUpgrade, not a timeout, keeps the check deterministic. Clearing "started" matters, or the first dialog's intent would satisfy the negative assertion wrongly.

The second behaviour is in StartActivityTest. After the user accepts the privacy dialog and the home WebViewActivity comes up, the update check should run and launch DialogAppInstallForUpdateActivity with type 3. That test serves a "2_2.0.0.apk" from a temp folder and points UpdateRequest at a local UpdateServer. It polls the main looper for the next started activity. In a finally block it stops the server and calls UpdateUtils.setUpgradeResponse(null), so the cached response does not leak into other tests.

Edge cases to keep in mind: the passive second check must still call onFinishUpgrade, or the new test hangs until waitFor gives up. The channel-merge test still has to prove that the hash-named temp APK is removed after the merge. ProcessStart.run also has to cope when getPackageInfo lists providers whose classes are on the test classpath, which is why it loads each by name.